EyelashesController still calls the adapter's old item-setting method when it loads pattern lists. The shared pattern adapter API is being changed for all panels. This controller should use the current API so it compiles and keeps filling and reselecting eyelash patterns as it does today.

In EyelashesController, two anonymous callbacks each have an applyItems method. Both pass the fetched list to patternAdapter.setItems, then attach the adapter to recyclerView. One then refreshes after the pattern if reload is set. The other calls hasSkuSelection and then selectPatternAt(0, false, callback). Other panels (WigPanel, ContourEffectPanel, and the face paint, contour, accessory and double-eyelid pattern adapters) are moving from setItems to replaceItems, so the shared adapter's method for filling the list is probably being renamed. These two call sites need to follow the rename.

I'll switch both calls to replaceItems and leave everything after them alone: setAdapter, the reload branch, and the selection of index 0. The items are marked @Nullable. I still need to check that replaceItems handles null the way setItems did. I also need to search the rest of this class for other setItems calls on patternAdapter. A test should check that both load paths fill the list and that the second path still selects position 0 afterward.